TransactionResult marks its two fields for JSON with the custom annotations ExposedField and SerializedKey, naming them "Error" and "TransactionReceipt". The wanted outcome is that these fields are marked with Gson's standard annotations under the same key names, consistent with the other model classes.

TransactionResult is a Serializable model with an error and a transactionReceipt field. Each field carries @ExposedField and @SerializedKey(name = ...) for the keys "Error" and "TransactionReceipt". Other model classes use their own variants for the same job, such as JsonKey, JsonName, SerializedField and processorSupported. Gson reads none of these, so if Gson handles these objects it probably falls back to the field names, error and transactionReceipt, and ignores the capitalised keys. I'm replacing each pair with @Expose and @SerializedName, keeping the key strings exactly as they are, and importing both from com.google.gson.annotations. I'm using Gson's own annotations because wrapping or keeping the custom ones would leave the mixed set in place.

The key strings must stay unchanged, because the JSON contract depends on their capitalisation. serialVersionUID also stays fixed, since the Java serialized form does not change. A test should round-trip a TransactionResult through Gson and check that "Error" and "TransactionReceipt" appear as keys. It should also cover a Gson built with excludeFieldsWithoutExposeAnnotation, to confirm both fields are still included.